In CouncilFragment and CommitteeMemberFragment, the RecyclerView's layout manager is held in a local variable called HorizontalLayout, though it is built with LinearLayoutManager.VERTICAL. The name misleads anyone reading the setup code. It should be renamed to something accurate, with no change to how either list looks or behaves.

In CouncilFragment the view setup builds a LinearLayoutManager with mContext, LinearLayoutManager.VERTICAL and false for reverse layout. It stores that in a local named HorizontalLayout and passes it to mRecyclerView.setLayoutManager. The orientation is already correct, so the only fault is the name. It says horizontal, it isn't, and its capitalised form reads like a type. I'll rename it to layoutManager, a neutral name that won't go stale if the orientation ever changes. Naming it after the current orientation would risk the same kind of drift again.

CommitteeMemberFragment has the identical block, so I'm renaming it there too, and other fragments probably copy the same pattern and are worth a look. The variable is local and used only in the setLayoutManager call right after it, so nothing else has to follow the rename. Since behaviour is unchanged, a test only needs to confirm the RecyclerView still gets a vertical, non-reversed LinearLayoutManager.